On the PSA screen, the end user can answer an action, such as typing where the dog was seen, and then tap the exit item in the menu. The app should ask them to confirm before leaving. Confirming should close the screen and start no service. Right now, confirming probably does nothing: the answer from the screen's dialogs does not seem to reach the presenter, so the user is stuck on a screen they asked to leave. I want leave-after-answer to work reliably, and a test that keeps it working.

When a channel screen's presenter is hooked up, ChannelRouter.setDelegate only stores the delegate. Nothing connects the dialogs the screen opens, such as the "Confirmation Dialog Fragment", back to that delegate. If those dialogs post their result to the parent fragment manager under the screen fragment's tag, the result probably lands with no listener. Pressing first_button on the confirmation then dismisses the dialog without the presenter ever hearing about it, and the activity never finishes.

I want the router to own this link. Each screen could register its own listener, but setDelegate is the one place that already knows both the fragment and the presenter. Putting it there covers every screen that goes through the router. So in setDelegate I register a fragment-result listener on fragment.parentFragmentManager, keyed by fragment.tag, and forward each key and bundle to delegate.onFragmentResult. The fragment itself is the lifecycle owner, so the listener is dropped when the screen goes away and results are held while it is stopped.

There are a few edge cases. A fragment with no tag has no key, so I skip registration and don't invent a key. Calling setDelegate a second time re-registers under the same key, which should replace the earlier listener and leave only the newest delegate receiving results. I also need to check that the confirmation dialog really answers under the screen's tag. If it uses its own key, the listener never fires and the new test will show it.

For the test, I pull the steps that open the text request dialog, type "Near the park gate" and tap send into a shared answerText helper. The existing PSA test then reads the same, and a new test can reuse the steps. The new test answers the text action, clicks ujet_menu_item_exit, and checks three things. The activity is not finishing while the confirmation is up. After first_button it does finish. No service was started on the way out.